Tapping an order's header or detail text to expand or collapse its item list misbehaves when several orders are on screen. Expanding one order and then tapping another can collapse the second instead of opening it, and a recycled row can show items left over from an earlier order. Each row should toggle on its own, and rows for orders with no items should show none.

Right now `onBindViewHolder` attaches the click listeners on `headerDetailLayout` and `detailText`, and both decide what to do by reading `expanded`. That is a single field on the adapter, as its own comment says, shared by every row. So after one row expands, `expanded` is true, and the first tap on any other row takes the collapse branch. That row's `orderItemList` is hidden already, so the tap only resets the flag and the user has to tap again. I'll have each listener look at the visibility of `finalHolder.orderItemList` instead, since that is the real state of that row. I'm keeping the writes to `expanded` because other code may still read it, which I need to check. The field comment should now say taps set the value rather than read and flip it.

Next, a `RouteOrderItemAdapter` is set on the list only when the order has items. A recycled holder therefore keeps the previous order's adapter. I'll clear it with `setAdapter(null)` in the else case. Recycled rows can also keep their old visibility, and whether binding should reset it is a separate question. A test should expand row A, tap row B once and expect B to expand, and also bind an order with no items into a recycled holder and expect an empty list.